Notifications whose message has no colon crash the notification list. Messages with more than one colon lose everything after the second colon from their body. Every notification should display safely: the title comes before the first colon, and the body is the full rest of the text.

In the notification adapter's bind step, the message from getMessage() is split on every colon. Index 0 becomes the title and index 1 becomes the body. When the message has no colon, the array has one element, and reading index 1 throws ArrayIndexOutOfBoundsException, which takes down the list. When the message has several colons, the body keeps only the second piece, so "Alert:Paid:100" shows "Paid" and drops "100".

I'll split with a limit of 2 so the body keeps its remaining colons. When the array has only one element, the body falls back to an empty string and the whole message becomes the title. I'm not guarding against a null message; whether that can happen probably needs a look. A leading colon gives an empty title, which seems acceptable. Tests should cover three cases: a message with no colon (no crash, empty body), one with several colons (full remainder as body), and a plain "title:body".